The static collections and tables on World have names that do not match what they hold. The map's monsters live in a field named for generic world entities. NPCs are called actors, other players are chars, and ground items are projectiles. The party list is named saveSlots, and the skill-effect and exp-per-level tables are bulletSlots and thresholds. Anyone reading the message handler or the auto tasks has to translate each name in their head, and misreading one, such as treating ground items as projectiles, leads to wrong code. The fields should be named for what they actually contain.

Today World keeps the map's contents in five SyncVectors: chars, worldEntities, actors, projectiles and saveSlots. It also keeps two tables, bulletSlots and thresholds. Their use shows what they are. getChar walks chars casting to Char. getItem walks projectiles casting to GroundItem. getNpc walks actors casting to Npc. focus scans worldEntities for the nearest Monster. The message handler fills saveSlots with PartyMember entries on a PARTY message. The class's own doc comment already has to explain the mapping in parentheses, and the comment above bulletSlots and thresholds says "skill effects by skill id" and "exp per level". The names are wrong, and the comments are patching over them.

The fix is a pure rename to what each holds. The new names are players, monsters, npcs, groundItems, party, skillEffects and expPerLevel. I am not changing types, initial values, iteration order or behaviour. For example, the monster update loop still runs from monsters.size() - 1 down to 0, and the draw order stays ground items, markers, monsters, npcs, players, then the local player. With the names fixed, the parenthetical mapping in the class comment is no longer needed, so I drop it and keep only the mention of GameObject groups for effects.

I considered wrapping the vectors in accessor methods or typed containers instead. That would be a larger change touching every caller's casting pattern, and it gains nothing for the actual complaint. The auto tasks read these fields directly, including HangTask's entities loops and AutoLeadBot's escort scans, so plain field renames keep those call sites a one-token edit each.

Every reference outside World has to follow. MessageHandler's CHAR_ADD/CHAR_REMOVE, item add/remove, PARTY and the exp table read all need updating. So do HangTask's monster scans and revive loop over the party, and AutoLeadBot's loops over players and monsters. While in the party code, PartyMember's own fields are similarly misnamed: slotId, resource and label should be charId, character and name. Those call sites change in the same pass. I also need to search the rest of the project for any remaining use of the old World names, including bulletSlots, whose readers do not appear in the lines I have touched, and for anything reached by reflection or string. The latter is unlikely on this platform but worth a grep.

There are a few edge cases to watch. clearMap empties players, monsters, npcs and groundItems but not party, and that asymmetry must survive the rename, since the party persists across maps. The PARTY handler derives AutoManager.playerName from the first party member and must still yield null when the party is empty. Because saveSlots and the PartyMember fields get renamed together, I must be careful not to swap charId and character in HangTask's revive condition. That condition skips the player's own id and requires a non-null character with hp at or below zero.

Since behaviour should be identical, the main check is that everything compiles with no stale references. Beyond that, a test should pin down a few things. Adding a char through the handler makes it findable by World.getChar. Adding and removing a ground item round-trips through World.getItem. clearMap leaves the party intact while emptying the other four. A PARTY message sets playerName from the first member's name.